The row adapter for the task/rank list in TaskAdapter is hard to read because its locals and parameters carry generic, type-derived names. Examples are paramInt for the row index, localTaskViewHolder for the cached holder, and localRankEntry2 for the entry being bound. Anyone touching getView, getItem or getItemId has to work out what each name means before changing anything. I'd like these names to say what the values are, so the binding logic reads at a glance. The list must behave exactly as it does now.

Right now getItem returns the boxed index and getItemId returns the index itself. getView inflates the row layout when no recycled view is passed in. It fills a TaskViewHolder with the name, detail and status TextViews, stores it in the view's tag, and otherwise reads the holder back from the tag. It then looks up the RankEntry2 at that index in page.data.entries. It binds playerName and guild, and picks the status string ty when status equals 1 and tr otherwise. None of this is wrong. The only issue is that paramInt, localTaskViewHolder and localRankEntry2 hide what the code is doing.

I'll rename the index parameter to position in all three methods, matching the BaseAdapter convention. The holder becomes holder and the entry becomes entry. I considered also renaming paramView and paramViewGroup, or the ids like LayoutIds2.gT and StringIds2.ty. I'll leave those alone for now. The view parameter is reassigned on inflation and returned, so a rename there needs a bit more care. The resource ids belong to other code whose meaning is unclear. Keeping this change to locals and index parameters makes it purely mechanical and easy to review. The existing comments about the tag cache and the status field still apply word for word.

These are method parameters and locals, so no callers or other files need to change. What I have to check is that every old reference is replaced, including the entries lookup and the holder reads in the recycle branch. The adapter should compile and behave identically. A test can pin this down: bind a row with status 1 and one with another status. Check that the name, guild and status text match, and that a recycled view reuses the holder from its tag.